Across the app's adapters, activities and fragments, views are looked up with findViewById and then explicitly cast to TextView, ImageView, Toolbar or RecyclerView. These casts are now redundant and show up as lint/IDE warnings that add noise. The wanted outcome is the same view lookups written without the needless casts, with behaviour unchanged.

In PopularSourceAdapter, the CustomViewHolder constructor casts each findViewById result for source_title, image_news and tv_news_short_text. onCreateViewHolder then looks up source_title again, with the same cast, before setting the Roboto-Regular typeface. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them lets the field or local declaration drive the inference and keeps the runtime behaviour identical. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment. I'm keeping this purely mechanical. The repeated txtTitle lookup and the per-holder font loading are separate concerns, and I won't touch them here.

The same pattern appears in SourceListAdapter, SuggestionAdapter, CategoryAdapter, HomeActivity, the toolbar setup in several activities, ArticleFragment and ChangeViewAdapter, so I'll clean them all at once. Some casts have to stay. An inline call like ((TextView) convertView.findViewById(...)).setText has no assignment target to infer the type from, so it keeps its cast, and so does getTag(). There's no behaviour to test, so a successful compile and a clean lint run are enough.